The sort order for filtered and favourite activities is passed around as a bare integer, and the code that builds the SQL query and the in-memory sort compares it against magic numbers (0 for popularity, 1 for rating, 2 for price, 3 for distance). The same codes are assigned in the activities fragment when the user picks an order option. Nobody reading these branches can tell which number means what without a side comment, and a mismatch between screens would go unnoticed. The popularity, rating, price and distance orders should be referred to by name everywhere, with sorting behaviour unchanged.

Today the filtered-favourites source decides the order in three places, all keyed on integers in request.orderBy. The first is the up-front check for 3, which writes the request's last location (or 0.0 when there is none) into currentLatitude and currentLongitude so distance can be computed. The second is a when over the SQL query that appends popularity DESC, rating DESC, the price column ASC, distanceAcos DESC, or promo text first for 0 through 4. The third is a when over the in-memory list that uses matching comparators, each falling back to the name, plus an else that sorts by urlRelative. The only key to these numbers is the comment listing what 0 to 4 stand for.

The problem is not a wrong result but fragility. The fragment that turns the selected spinner string into a code also writes literal 0 to 3, and its own comment warns that spinner position and code differ ("Best reviewed" at position 0 maps to 1). With two files agreeing on numbers only by convention, a typo or a reordering would silently sort by the wrong key. I want the named constants on CoreActivitiesFilteredPriceAndDurationMultipleCitiesRequest, under OrderBy, to be the single vocabulary: POPULARITY, RATING, PRICE_ASC and DISTANCE_ASC.

I keep orderBy's type and values as they are rather than moving to a sealed type or a full enum. The offers branch still matches on 4 in both whens, right next to the named cases, so the field is probably still an Int and the OrderBy members are probably Int constants equal to 0 through 3. That lets me swap the literals one for one without touching callers I have not yet checked, and without changing what the request carries. The offers case keeps its literal for now, since there is probably no named constant for it yet. It still needs a look whether one should be added later.

The values behind the names must stay exactly 0, 1, 2 and 3. The source and the fragment must agree, and anything else that sets or stores orderBy as a number will keep working only if they do. I also keep the distance special case on the same name in both places. That is the early location capture and the distanceAcos DESC clause, whose comment explains the cosine inversion. Otherwise the latitude and longitude refs would not be filled for the order that needs them. The else branch and its urlRelative sort stay, so unknown codes behave as before.

While editing the in-memory sort I return the when expression directly with toMutableList, instead of storing it in a local list and returning that. That is purely cosmetic. In the fragment, the four string-to-code assignments switch to the named constants, and that file needs the same import of OrderBy as the source.

A test should pin down that each OrderBy constant produces the same ORDER BY clause and the same in-memory order as its old number. It should check that DISTANCE_ASC still populates currentLatitude and currentLongitude, with 0.0 when lastLocation is null. It should also check that 4 and an unknown value still give the offers and urlRelative orderings. A small check that the constants equal 0 to 3 would guard against accidental renumbering.